The upgrade order detail screen crashes or misbehaves in two situations. If the flight date arrives as something other than yyyy-MM-dd, for example yyyy/MM/dd or yyyyMMdd, the weekday lookup fails to parse it and formatting the null date throws. Also, the order-status polling keeps firing after the screen is closed, because a pending poll still reaches the handler after the activity is destroyed. The screen should accept those common date forms and leave the weekday blank instead of crashing on anything else. Polling should stop cleanly once the screen goes away.

Right now showOrderDetail builds a SimpleDateFormat with "yyyy-MM-dd" and parses flightDate with it. On a ParseException it only prints the stack trace. Then it applies the pattern "E" and formats `date` no matter what. Any date in another form leaves `date` null, and sdf.format(null) throws, which takes down the detail screen. I want to handle the slash form by replacing "/" with "-" before the first parse, so one formatter covers both. If that still fails, I fall back to a compact "yyyyMMdd" formatter. Only when both fail do I print the trace. The weekday text, flightWeekView and flightTicket.setWeek are then set only when `date` is non-null, so an unknown format leaves the weekday blank. The comment above the formatter has to be updated to name the accepted forms.

One subtlety: SimpleDateFormat is lenient by default. A "yyyyMMdd" string may not actually throw under "yyyy-MM-dd", because the first field can swallow digits and the parse stops early. That could produce a wrong date instead of reaching the fallback. This probably still needs a look with real inputs.

For polling, the current code starts a thread that sleeps POLL_INTERVAL_MS and then sends MSG_POLL_ORDER to the handler, and onDestroy doesn't touch any of it. A thread still sleeping when the user leaves posts the message anyway, and the handler kicks off a refresh for a dead activity. I'll add a volatile flag that onDestroy sets before calling super, and check it before sending. onDestroy will also remove any MSG_POLL_ORDER already queued. I'm not interrupting the thread, because it isn't kept anywhere. The flag is enough, since the thread only sends one message. There is still a small window between the check and the send, and removeMessages can't catch a message sent after it runs. I also need to check whether the handler's MSG_POLL_ORDER branch guards against a finished activity.

Tests should cover weekday output for "2024-03-05", "2024/03/05" and "20240305", and no crash with an empty weekday for garbage input. They should also confirm that no MSG_POLL_ORDER is handled after onDestroy when polling was active.